The knowledge-map view classes carry misspelled and vague local names, such as `tire` for a tier level and `t0Node` for the root node. Readers of the map drawing code trip over them. Rename them so the code says what it means, with no change in behaviour.

In this view, `getRadius` takes its tier level as a parameter named `tire`. The switch inside uses that name to choose between `tier0Radius`, the other radii, `leafRadius` and `tier3Radius`. Further down, the first element of `nodeList` is held in `t0Node`, and the code reads `getRootTierName()` from it and compares the result against the `sites_type` string to set the scale. The name `tire` looks like a typo for tier. `t0Node` hides the fact that this node is simply used as the root. I rename the parameter to `tier` and the local to `rootNode`.

The sibling views get the same treatment in the same pass, for example `recode`, `florversi` and `drawable2`. That keeps the family consistent. Both renames here are local to a method, so callers of `getRadius` are unaffected, because Java parameter names are not part of the call site. There is no logic to test. I only need the build to pass, and a check that the radius and scale results stay the same for each tier is probably enough.